Logging and JSON helpers are spread across several packages that do not match one another. Venue imports support.Logger and core.JsonUtils, while sibling files use other paths and method names. Every class should use one shared logger and one JsonUtils location, so that parse errors are reported the same way everywhere.

Venue pulls Logger from support and JsonUtils from core. In its JSONException handler it builds the message with Logger.startMessage("Unable to parse information: "), logs it with the class name as tag, sets success to false, and so the method returns a null venue. The other model classes and activities name several different logger packages and different message-start methods (message, newMessage). That scatter is the problem. The fix is to consolidate on the app.util.Logger helper, whose newBuilder returns a StringBuilder and whose logError appends the exception text before calling Log.e.

For Venue, I switch both imports to app.util.Logger and app.json.JsonUtils and replace startMessage with newBuilder. The handler's behaviour stays the same: success is still set to false, and callers still have to handle a null venue. I should still check that every JsonUtils call in Venue exists in app.json.JsonUtils. A test should feed malformed JSON and assert that the result is null and nothing is thrown.